The page activity registers four broadcast receivers: close-container, theme, language/upcolor, and bundles-changed. It does this through our own `ReceiverCompat.register` helper, which never states whether a receiver is exported. Newer Android versions require that choice to be declared when registering for non-system broadcasts. These broadcasts are internal to the app. They should be registered as not exported, using the standard AndroidX compatibility support, so behaviour is explicit and consistent across API levels. Dropping the custom helper also means less in-house code to maintain.

Right now `PageActivity` calls `ReceiverCompat.register(this, receiver, filter)` in four places. The first is `closeReceiver` on the `cn.dalvovel.xbundleapp.CLOSE_CONTAINER` filter. The other three register `themeReceiver`, `langReceiver` (whose filter also carries `UPCOLOR_CHANGED`) and `bundlesReceiver`. Nothing at those call sites says whether a receiver is exported. Whatever `ReceiverCompat` decides internally still needs a look, but the signature takes no flag.

I'll switch each call to `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. AndroidX already handles the API-level branching, and it makes the not-exported choice visible at every call site. I could add a flag parameter to `ReceiverCompat` instead, but that keeps a home-grown wrapper around something the support library already does. All four actions are under the app's own package namespace, so not-exported fits as long as they are only sent from inside the app. I still need to check the senders. If they send with `sendBroadcast`, delivery has to reach a not-exported receiver, so an explicit package on the intent or a local mechanism probably matters. Someone should also confirm no other app sends these actions.

Other work: the build needs an androidx.core dependency. The `receiver.ReceiverCompat` import goes away here. If no other class uses the helper, it can be deleted. The unregister calls stay the same. For tests, I want each of the four receivers to still react to its in-app broadcast: close finishes the container, theme, language and upcolor changes apply, and a bundles change refreshes. I also want registration to run without an exception on recent API levels.